On the sleep statistics counts chart, columns are stacked from two values, but the chart's vertical range only accounts for the largest single duration. When a column's stacked parts add up to more than that, the top of the column is cut off at the chart edge and the bar is misleading. The chart should always show every stacked column in full, with some headroom above the tallest one, while the y-axis marks stay as they are now.

Right now the counts chart's viewport is set from maxDurate times 1.2. The two y-axis marks are placed at maxDurate / 2 and maxDurate, so the 20% headroom is measured from one value. Each column, though, is probably drawn as a stack of curDurate[i] and the averaged totalDurate[i]; I still need to confirm that those are the two subcolumns. If so, the visible height of a column is their sum, which can go well past maxDurate, and that sum is what decides whether a bar fits. The flow and sport stats fragments have the same problem with maxTotal and max, so I am fixing all three in the same way.

I'll track a separate maxStack. In the loop, right after totalDurate[i] is divided by dCount[i], I take the max of curDurate[i] + totalDurate[i]. Doing it after the division makes it match the averaged value that is actually plotted. I'm keeping maxDurate for the axis marks and labels because those describe the duration scale, and I only want to change the viewport. Its top becomes maxStack * 1.2, and the comment needs rewording to match. If every column is empty, maxStack stays 0, just as maxDurate probably did before, so that case should behave as it does today. A test should build data where one column's stacked sum exceeds maxDurate. It should check that the viewport top is 1.2 times that sum and that the axis values are still maxDurate / 2 and maxDurate.